The image description fragment casts each entry of descripBean.getFiles() to FilesBean before reading its description, in both the page-change listener and the initial label setup. The list already yields that type, so the casts are just noise. I want them gone and the unused import dropped. Page counter and description behaviour must stay exactly as they are.

In ImgeDesFragment, onPageSelected sets the counter as i + 1 over the file count. It then casts descripBean.getFiles().get(i) to FilesBean to call getFileDescription. The setup after setCurrentItem does the same cast for vpMainPreImage.getCurrentItem(). That code runs by hand because the listener is only attached afterwards. The explicit casts imply getFiles() returns something less specific than a list of FilesBean. It is probably typed generically on DescripBean, so the casts are redundant. The FilesBean import exists only for those casts. The companion changes in other fragments are the same kind of tidy-up: clearer parameter and local names, and named message constants.

Before dropping the casts I need to confirm that getFiles() really is declared as a list of FilesBean. Without the cast, a raw or Object-typed list would not compile. If it is generic, no other code has to change. Behaviour stays identical, so no new test is needed. A check that the description text and "1/5"-style counter still match the selected page would pin it down, including the starting page set before the listener exists.